The camera in the meeting stream class is not tied to the preview surface's lifetime. Preview frames that arrive before init() crash on a null mux. stop() crashes if the camera was never opened or is already closed. The camera should open when the preview view's surface exists and be released when the surface goes away. Frames that arrive early, and stopping with no camera, should be handled without crashing.

Today the preview callback calls mux.writeVideoPacket unconditionally. The comment admits that the holder constructors start the preview before init() can run, so an early frame hits a null mux. In stop(), the audio record is stopped if it was initialised. After that, stopPreview and release are called on the camera with no check, and camera is set to null. A second stop(), a camera that failed to open, or a camera already released elsewhere therefore throws. I want the camera lifecycle to follow the SurfaceView. The SurfaceView constructor registers a surfaceCallback on previewView.getHolder(). That callback opens the camera when the surface is created and releases it when the surface is destroyed. This is cleaner than asking callers to sequence openCamera() around stop().

Because the camera can now be closed independently, stop() guards on camera != null. The frame callback skips writing while mux is null, and it still hands the buffer back. The surfaceCallback itself needs implementing. Its destroyed path should set camera to null, and the holder constructor probably needs a look to see whether it should register the same callback. mux.stopMux() is still called unguarded, so stop() before init() probably still needs checking. Tests should pin down that early frames don't crash, that stop() works after the surface is destroyed, and that recreating the surface reopens the camera.